In AddClass, the database handle used to insert a new class is named `sq`, which is unclear and doesn't match the usual `db` naming. It should be renamed so the insert code reads plainly, with no change in behaviour.

The insert path in AddClass creates a `SchoolDao.DatabaseHelper` and opens a writable `SQLiteDatabase` called `sq`. It fills a `ContentValues` with fields such as `CNAME`, `TNAME` and a reformatted `EDATE`, and calls `insert` on the `CLASS` table. The result goes into `id`, where -1 is treated as a duplicate class name according to the comment. The name `sq` says little about what the variable holds, and `db` is the conventional name for an SQLite handle. That makes the block easier to scan next to the `dbHelper` it comes from.

This is a pure rename inside one try block. Only the declaration and the single `insert` call use the variable, so both must change together, and nothing outside the block refers to it. The `dbHelper.close()` call, the `SQLException` handling and the -1 duplicate check stay exactly as they are. A test only needs to confirm that adding a class still inserts a row and that a rejected insert still produces the duplicate-name outcome.